Pictures on several screens do not fill the space set aside for them, and nothing catches it. A plan's header picture on its card in the plans list should span the full card width and fill its header slot. The plan's About page should show its picture over the whole image box. Discovery topic pictures and article header pictures should cover their cards, with tints and dark overlays covering them exactly. Today a placeholder, or a picture scaled to fit, can pass unnoticed, and cards look broken. The end-to-end tests should check that each real picture loads at its intended size and position.

The paid network test walks from the plans list to the plan's About page and then into payment. Along the way it already checks that no error shows over the plans and that the "Riverside Membership" title has enough contrast. It never looks at the pictures. A view's bounds tell me nothing about whether an image actually loaded. An ImageView holding a placeholder, or a bitmap scaled down inside it, has the same bounds as one showing the real picture.

So I need a helper in ScreenSupport, loadedPictureBounds. It waits until the ImageView has a drawable whose intrinsic width and height equal the view's own size. That is a picture decoded for exactly that box, not a placeholder and not one scaled to fit. It then returns the on-screen bounds, or null if that never happens within the timeout. Returning null rather than failing inside the helper lets assertEquals report the expected rectangle against null, which reads clearly in a failure.

In this test I compare expected rectangles built from the layout. On the plan card, the picture should run from the card's (component_bundle_card) left edge to its right edge, and from the header_container slot's top to its bottom. On the About page, the picture inside image_box should match the box exactly. I'll need the Rect and ImageView imports plus the new static imports.

SearchAndDiscoveryTest uses the same helper. There, a topic picture must equal its topic_layout, and the tint must equal the picture. An article's header is the article layout cut to discovery_card_header_image_height. The dark view must match that header, and the creator name must sit inside it with enough contrast. That test probably has to scroll the posts list until the article card appears. The app's layouts and image loading probably need fixes so these checks pass.